When a `DatabaseManager` is used after it has been destroyed, or its call counter is about to overflow, it throws an `IllegalStateException`. The message text is built by an unclear helper in `e1.c_2`, so what the user actually sees is hard to predict from this class alone. This also keeps an otherwise self-contained binding class tied to that helper. The messages should plainly name the object's class, followed by the existing wording. Readers of crash reports should be able to tell which binding object failed. The class should no longer depend on that helper.

Every method on `DatabaseManager` starts with the same guard. It reads `callCounter` in a loop and throws `IllegalStateException` if the value is 0L, because the native object is already freed or being freed. It also throws if the value is `Long.MAX_VALUE`, because incrementing it would wrap. Otherwise it tries `compareAndSet(c, c + 1L)` and retries on failure. Both messages are built with `c_2.k(this, " object has already been destroyed")` and `c_2.k(this, " call counter would overflow")`. It is unclear what `c_2.k` does with the receiver, so I cannot say from this class what text a user ends up reading.

The underlying need is to stop routing simple string building through that helper. The same cleanup is underway elsewhere. `c4.g_2` is dropping its `e1.c_2` calls in favour of direct concatenation and `hashCode` arithmetic. Once `DatabaseManager` stops importing `e1.c_2`, its messages can be understood in place. I still need to check whether other classes reference the helper before anyone considers removing it.

For the replacement, I want the message to identify which kind of object failed, since many generated classes share this guard. `this.getClass().getSimpleName()` does that without calling any overridable method on the object. That matters here because the object may be half torn down when the guard fires. I could have used `toString()` or the fully qualified name instead. But `toString()` could be overridden or touch native state. The simple name is short and enough to tell bindings apart. I'll concatenate the name directly in front of the existing strings, so each message becomes the class name, then " object has already been destroyed" or " call counter would overflow". The leading space in the literals already supplies the separator.

Edge cases: a subclass will report its own simple name rather than `DatabaseManager`, which is what I want. An anonymous subclass would yield an empty simple name, leaving a message that starts with a space. That is acceptable but worth knowing. The counter logic itself does not change. The zero test still refuses calls once the object is freed, the `Long.MAX_VALUE` check still runs before the increment, and the CAS retry loop is untouched. Only the exception text differs.

The guard is repeated in every method, so the edit must touch each copy of both throws consistently. A single missed copy would leave the import needed and the behaviour uneven. After that, the `e1.c_2` import goes away, and I'll tidy the stray blank lines among the Kotlin imports while I'm there. `Function1`, `DefaultConstructorMarker` and `Intrinsics` probably remain in use elsewhere in the file, so I'll leave them.

A test should create a `DatabaseManager`, destroy or close it, then call any method. It should assert an `IllegalStateException` whose message is exactly "DatabaseManager object has already been destroyed". Ideally it should cover more than one method, since each has its own copy of the guard. The overflow path is harder to reach. A test could set `callCounter` to `Long.MAX_VALUE`, for example through reflection, and assert the message "DatabaseManager call counter would overflow". It should also assert that the counter was not incremented past that value.